When a hospital row is ticked in one column (agent) and then in the other (amount), the selection ends up holding that hospital twice. Each hospital should appear once in the selection, carrying both marks, so counts and saved choices stay correct.

The check loop in applyItemCheck looks for a selectedHos entry for the same area. It removes that entry and decrements amountCount only when the entry is already marked in the column being ticked. An entry for the same area that is marked only in the other column is left in place, so the area is added again afterwards and appears twice. The same pattern exists in addSelection over selectedHospitals, so both places need the same fix.

Whenever the area matches, I will remove the entry and stop looping. The decrement stays tied to the case where that column was already marked, so the counter still ends where it started. A test should tick one hospital for 医院代理 and then 上量. It should then assert exactly one selected hospital, with both isAgent and isAmount set.